Sync runs finish silently today. A user whose scheduled sync fails, partly succeeds or is interrupted only finds out by opening the task and reading its run history. Each sync task should be able to post an in-app notification when a run finishes, with the task name as title and the success and failure counts as text. How often it does this should follow the task's notify level: every run, only runs that need attention, or never. Retries of failed items should follow the same rule, so a successful retry adds nothing under the attention-only level.

Right now, when a run finishes, SyncState writes the record with queries.updateRun, caches it with putRecord and updates the task status, and that is the end of it. Nothing reaches the notification list. The fix belongs at this point, because every finished run passes through it, retries of failed items included. So I inject NotificationState into SyncState's constructor and add a fifth get() to the SyncState single in commonScreenModule. Placing the hook at the finish point, not inside the engine or the scheduler, means manual runs, scheduled runs and retries all behave the same way.

Here is how the levels work. A run needs attention when its status is Failure, PartialSuccess or Interrupted. FailuresAndConfirmations notifies only for those. All notifies for everything except Canceled, since the user chose to cancel and doesn't need telling. Off never notifies. The title is the task name. For an Interrupted run, the text is the first target's message, if there is one, because it explains the interruption better than counts do. Otherwise the text is sync_run_finished_arg0_arg1 filled with the success and failure counts. I tag each notification with sync_task_id so the entries can be traced back to their task. Notification ids have to be unique even when two runs finish within the same millisecond, so I take the larger of the previous id plus one and the current time, held in an AtomicLong. If the task has been deleted, I skip the notification.

The existing test for retrying failed items makes a good check. I set the task to FailuresAndConfirmations and read NotificationState from Koin. After the failed run, the notifications tagged with that task should be exactly one, with the "0 succeeded, 2 failed" text. After the successful retry, the count for that task must still be 1.